In the settings view model, the methods that send the WeChat-unbind and account-deletion requests have getter-style names that say something else: getSettingResult unbinds WeChat and getUnbindResult deletes the account. Rename them, and their backing fields, so each name says what request it fires. The names mislead anyone reading the settings screen code.

Right now SettingViewModel.getUnbindResult calls api.deleteAccount and posts into unbindResult. getSettingResult calls api.unbindWeChat and posts into settingResult. Each call sends a new request and returns the same shared SingleLiveEvent. In SettingActivity, observeLogoutResult observes getUnbindResult, and observeBindResult observes getSettingResult. So the "unbind" name sits on the delete-account flow, and "setting" hides the WeChat unbind. The view model's own comment has to warn "despite the getter name". I'll rename the methods to deleteAccount and unbindWeChat, the fields to deleteAccountResult and unbindWeChatResult, and the private post helpers to match. Verb names suit these methods because each call triggers a request; reading them as getters is exactly the trap.

Behaviour doesn't change. The same API calls are made, into the same kind of shared event, observed by the same handlers. In the activity I only switch the two observe calls and fix the showDeleteAccountDialog comment so it names deleteAccount. Any other callers or tests that use the old names still need a search. Each test should check that deleteAccount reaches api.deleteAccount and unbindWeChat reaches api.unbindWeChat, and that each posts into its own event.